The auth and pin-code factory classes import Factory, Preconditions, Interceptor and Provider from packages with unclear names (lx, x00, ry) and call a terse Preconditions.e. They should build against the real Dagger, OkHttp and javax.inject types so the module compiles and wires up normally.

Right now AuthorizationInterceptorFactory implements Factory<Interceptor> using lx.Factory and x00.Interceptor. Its static proxyProvideAuthorizationInterceptor wraps userAuthModule.provideAuthorizationInterceptor() in Preconditions.e from lx, and what that check does is unclear from its name. The same pattern holds across the sibling factories in userauth, along with PhoneNumberFactory in pincode, most of which also take ry.Provider. These names do not match the libraries the code is meant to run on, so the generated factories cannot link against dagger.internal, okhttp3 or javax.inject.

I point the imports at dagger.internal.Factory, dagger.internal.Preconditions, okhttp3.Interceptor and javax.inject.Provider. I replace the e call with Preconditions.checkNotNullFromProvides, which states its intent: it rejects a null coming out of a @Provides method. I do this in every factory rather than adding a shim package that re-exports the old names, because a shim would keep the unclear names alive. Factories not covered here still need a look for leftover lx, x00 or ry references. A test should check that each proxy method returns the module's instance and throws when the module returns null.